The order-card layout test, orderItemShowsTheBoundProductName, is skipped because it "needs the merged mapper of part 3". The test should now run and confirm that a product row in an order card shows the bound product's name. That keeps layout binding covered instead of silently ignored.

Today LayoutsPart2Test marks orderItemShowsTheBoundProductName with @Ignore, and its reason is "needs the merged mapper of part 3". The test inflates FrgOrderItemBinding through DataBindingUtil, binds a CartProduct, and checks the shown name, so it depends on the app's data-binding mapper being part of the build. In the same step, MapperTest drops its class-level ignore, which said the mapper and DataBinderMapperImpl were out of the build until the view models that 11 of its bindings import were in it. LayoutsPart1Test's wallet journal row test is un-ignored as well. Together these suggest the mapper is now back in the build.

So the fix here is only to remove the @Ignore annotation and its now-unused org.junit.Ignore import. The test body stays as it is. I could keep the skip until the whole suite is confirmed, but that would leave the binding untested. The test should pin down that inflating through DataBindingUtil yields the generated binding and shows the product name it was given. I still need to run it under Robolectric to confirm the mapper resolves this layout.